The content module no longer compiles against the current paging library and neighbouring APIs. The initial-chunks list observer and its callers still use the old way of getting an empty chunk, an old call on the paging loader, and parameter and property names that no longer exist. The code should build again and paging should behave as before, so cards and search screens keep loading.

The app.paging package now exposes the empty-chunk helper as a top-level empty() function rather than through an EmptyChunks holder. That holder is what ObserveItemsListStateWithInitialChunks imports today and uses to seed loadedListItems. The loader it holds as observeItemsListStateLoading is probably now invoked directly, so observeItems() has to become a plain invocation inside the flatMapLatest. The new empty() probably constrains the item type to non-null, which is why TItem needs an Any bound. Adding the bound could break callers that pass nullable item types, so those need a look. The logic itself stays the same: the forEach still counts only chunks that came back non-empty, and the final mapping still prepends the initial items.

Callers must follow. ObserveWithCards still uses the old argument names (loadChunk, initialParams, loadedChunks, nextChunkParams), so it must switch to loadItemsInteractor, firstNextChunkParams, firstChunksToLoad and getParamsByOffsetIndex. The CardsParams.ParamsForType fields are renamed too, and I'll give the generics explicitly. The renamed repository accessors, the PreviewItem fields, the cardsContext argument and the drawable package move in nearby files have to change at the same time. A test should check that a failed chunk load still yields an empty chunk and is not counted, and that later pages load after the initial chunks finish.